When the app asks the user for runtime permissions, the callback handed to requestPermissionsIfNecessaryForResult fires only when every permission is already held. If the system dialog has to appear, the user's answer is lost: neither the granted nor the denied path of the action ever runs. Screens such as phone login then stall after the prompt. The caller's action should run with the user's answer, granted or denied.

Today PermissionsManager checks each permission, calls action.onGranted straight away when nothing is missing, and otherwise calls ActivityCompat.requestPermissions and drops the action. The answer comes back in the activity's onRequestPermissionsResult, and nothing passes it to the manager, so the action is never told. I'll keep the action in a field on the singleton when I ask, and add a method the activity calls with the permissions and grant results. It calls onDenied for each permission whose result is not PERMISSION_GRANTED, or onGranted if none were refused. It reads the stored action and clears the field before calling it, so a second or stray result does nothing and the field no longer holds the action.

The catch is that only one request can wait at a time. A newer request replaces the older action. PhoneLoginActivity has to override onRequestPermissionsResult, call super, then forward to the manager. Other activities that request through the manager probably need the same, and I still need to check which ones. A test should pin down both paths: onGranted when everything is allowed, onDenied for each refused permission with no onGranted, and nothing when a result arrives with no stored action.